Backing up and restoring the device configuration is fragile when anything goes wrong mid-transfer. During backup download, an exception leaves the file stream open and a partial backup file behind. If the server sends no content length, the progress calculation divides by zero or fails. During restore upload, streams can stay open on error, and the server's response code is fetched and then ignored, so a rejected upload looks like success to the user. Errors should release resources, remove partial backups, and tell the user when the device rejects an upload.

Right now the download path in BackupController opens a BufferedInputStream on the connection and a FileOutputStream on the target file. It copies in 1024-byte chunks while the progress dialog's user option is still 2, flushes, and closes both streams at the end. If a read or write throws, control jumps to the catch block, which logs "Unknown error while backing up configuration" and sets the dialog status to "Unknown Error". Neither stream is closed on that path, and whatever was written so far stays on disk as a backup file that looks valid.

There is a second problem in the same loop. Progress is computed as total * 100 / filesize, where filesize comes from getContentLength(). That returns -1 when the length is unknown and could also be 0. With 0 the integer division throws ArithmeticException and a working download gets reported as an unknown error. With -1 the dialog gets negative percentages. I'll guard it so that a non-positive filesize simply reports 0 progress instead of failing or showing nonsense.

For cleanup I'll wrap the copy in try/finally. The output starts as null and is assigned inside the try, and the finally closes it only if it was opened, then closes the input. I'm using try/finally rather than try-with-resources to match the surrounding style, and it works whatever language level the project targets. The input is still opened before the try, as it is today, so a failure there never reaches the finally. That's acceptable because nothing else is open yet, and the outer catch still handles it. In the catch I'll also call oBackupModel.doConfigBackupCleanup(sBackupFile) so the partial file is removed. I still need to check that this method tolerates a file that was never created, or one that is still locked. Cancellation through the user option is unchanged, and so is what happens after the loop.

The upload path has the same shape. It opens a FileInputStream on the local file and gets the connection's output stream. It wraps the output in a PrintWriter to send the multipart headers, streams the body, and writes the closing boundary. Then it closes everything and calls getResponseCode(), throwing the result away. I'll put the writing inside try/finally in the same way, so both streams close even if the write fails. After the streams are closed I'll read the response code. If it is HTTP_BAD_REQUEST or higher, I'll show "Upload failed: " followed by the code and getResponseMessage() through oView.showMessage, and return so the caller doesn't carry on as though the restore worked. Codes below 400 keep today's behaviour. The PrintWriter itself is never closed separately. Closing the underlying output covers it, and everything has already been flushed.

One edge case: closing the output inside the finally can itself throw. That would mask an earlier exception, but it still ends up in the existing catch, which is no worse than now. Another is that getResponseMessage() may return null, so the message could read "null". That is cosmetic.

Tests should cover several cases. A download with no content length should complete and report 0 progress. An exception in the middle of the copy should leave no backup file and should close the file handle, which I can check by deleting or reopening the file on Windows-like semantics. An upload answered with 400 or 500 should show the failure message and should not proceed. A successful 200 upload should behave exactly as before.